The dashboard screen is out of step with the rest of the project. The shared view-binding helper has moved to a new package, the dashboard's generated binding now uses position-based field names, the callback class that feeds its adapters and LiveData observers has been renamed, and the home view model field it watches has a new name. The fragment has to be brought back in line so it builds again. Every list, header, card and chip must keep the same adapter, inset handling and click wiring, with no visible change to the screen.

Today the fragment's view setup works through a binding whose field names describe content, and several of them are wrong. The list called collections is given exclusiveAdapter, the one called exclusives is given skinAdapter, sectionList is given collectionAdapter, and originOnly is given effectAdapter. The binding now uses ordinal names instead (firstHeader, firstList through fifthList, firstCard, secondCard, firstChip through thirdChip), and the old names no longer resolve. Together with the ViewBinder package move, the renamed callback class and the renamed view model field, this file cannot build.

The most error-prone part is mapping each old name to its new slot without moving any adapter to a different view. The pairs are: sectionHeader becomes firstHeader, collections becomes firstList, exclusives becomes thirdList, heroList becomes fourthList, originOnly becomes fifthList, sectionList becomes secondList, infoCard becomes firstCard, footerCard becomes secondCard, chipAll becomes firstChip, chipRecent becomes secondChip, and chipFavorite becomes thirdChip. chipGroup and secondHeader through fifthHeader keep their names. Once the names are swapped, the views array handed to c_2.b and the cards array handed to c_2.a must still list the same views in the same order. secondList must still get its own c_2.b call with the last flag set to true.

I am doing a plain rename and not a regrouping of the lists into a loop or a table keyed by adapter. The adapters are not interchangeable. Only the hero list (now fourthList) gets a SpacingItemDecoration after configureRecycler, and each adapter gets its pendingEvent or listener wired separately. A loop would hide that one exception and blur which list holds which adapter. While I am here, I will write the decoration call as addItemDecoration instead of the single-letter i. The search screen is moving to that name for the same purpose, so the two screens will match.

The callback class becomes DashboardObserver, with the same (this, n) constructor. The numbering has to stay exactly as it is. The comment says each value from 0 to 10 is used once, and the receiving class probably switches on that number. The adapters get 4 through 8, the view model observers get 9, 10, 0, 1 and 2, and the home view model observer gets 3. That last observer now attaches to homeViewModel.config instead of status. I still need to confirm that config carries the same kind of value the observer expects for index 3. The click listener numbers also stay fixed: firstCard 0, secondChip 1, secondCard 2, firstChip 3 and thirdChip 4.

I am also adding a delayMillis constant of 500 milliseconds next to maxItems. It probably names a delay used for work posted through the handler. The code that would use it still needs a look, so that a bare literal is not left behind somewhere else. The handler setup itself stays as it is: it is still created on the main looper in this method.

For testing, the important thing to pin down is that each list shows the right content. After the view is created, fourthList should hold heroAdapter and carry the spacing decoration, fifthList effectAdapter, secondList collectionAdapter, firstList exclusiveAdapter, and thirdList skinAdapter. Clicking each card and chip should reach the same branch as before. Each LiveData update, including one on homeViewModel.config, should reach the observer with the expected index.